The contrast view's listener implementations each use their own method names for the same three events: touch down, gesture end, and line position change. Some implement a callback type under a different name. Align them all to one callback contract, with no change in behavior.

This listener currently implements GlEhContrastView.ContrastCallback with onBeforeTap, onAfterTap and onPositionChanged(float). The position callback forwards the value to activity.contrastView.setSubLine, and the two tap callbacks are empty. The sibling listeners use yet other names, such as onDragStart/onDragEnd, onTouchStart/onProgressChanged, and onLinePos or onLineMove. So every listener works against a slightly different interface. I am standardizing on the view's ContrastListener interface with onTouchDown, onPinchEnd and onAlphaChanged(float). I am not adding adapters or keeping the old names, because that would leave the drift in place.

The mapping I assume is before-tap to onTouchDown and after-tap to onPinchEnd. The method bodies stay exactly as they are: setSubLine still gets the raw position, and both touch hooks remain no-ops. I still need to check that the view actually fires these three methods at the right moments. I also need to check that no remaining caller references ContrastCallback. A test should confirm that onAlphaChanged(x) results in setSubLine(x) on the activity's contrastView.